Two things in the physical-data screens are wrong. The blood pressure chart does not plot readings oldest first, so it does not read left to right in time. In the weight history, a reading whose stored height has decimals, such as 175.5, does not get the right BMI, though whole-number heights do. Both screens should follow the stored data: charts in rising time order, and a correct BMI for any stored height.

The existing chart test only checks how many data sets and points there are, so it passes whatever order the points come in. The readings probably come back newest first, and the chart takes them in that order. I want the test to fix the order. The first point of the first blood data set should be the 128 reading at x index 1. I am pinning both the value and the x index so the point cannot move to another slot unnoticed. The fix belongs where the chart entries are built. The reading source should not be re-sorted, because the list screens still want newest first.

For the BMI, the weight history probably parses the height as an integer, which fails on "175.5". I will make a third reading on 2026-12-02 and rewrite its height in the fake server's stored readings to "175.5". That means `signIn()` must return the mobile so the test can look up `readings(mobile)`, and the test must declare `throws Exception` because of the JSON calls. The list then has five rows instead of four. The extra row is probably the reading itself. Row 3 must show 23.4 BMI, which is 72 kg at 1.755 m. Rows 1 and 2 keep 23.5 and 22.9, so whole-number heights still work. The height should be parsed as a decimal, and a missing or bad height should fail gently rather than crash the row. Elsewhere, the HS4S result screen's height field is being loosened to accept any whole number from 1 to 999, so saved heights follow what is typed.